The Portal 5.1 editable server configuration is not recognized as a WebSphere 5.1 server configuration working copy. As a result, code that works with any WAS 5.1 working copy cannot use Portal 5.1 configurations. Portal configurations should be usable everywhere a WAS 5.1 working copy is expected.

Today WPServerConfigurationWorkingCopy only extends WPServerConfiguration. Each of its setters changes the configuration model and fires property change events to the listeners when the value actually changes. It does not declare the v51 working copy interface. Callers probably check for or cast to IWASV51ServerConfigurationWorkingCopy, for example editor sections or deployment code, and those callers either skip the Portal configuration or fail on the cast. I could write adapters, or add Portal-specific branches to each caller. Declaring that the class implements the interface is simpler and keeps one code path.

The class must actually supply every method the interface declares. I still need to check that the existing setters and the methods inherited from WPServerConfiguration match the interface signatures exactly, and add any that are missing. The only change to the file is the import plus the implements clause. A test should confirm that a Portal 5.1 working copy is an instance of the interface. It should also check that calling an interface setter through the interface still updates the model and fires a property change event.